Decoding an incoming method call converts the message bytes into a UTF-8 string twice: once for parsing, and again when building the "Invalid method call" error. The message should be turned into text only once, with parsing and error reporting unchanged.

Right now decodeMethodCall copies the buffer's remaining bytes into a byte array. It builds a UTF-8 string from that array to feed the JSONTokener. If the parsed value is not a JSONObject, it builds a second string from the same bytes for the exception message. The intermediate array and the repeated conversion serve no purpose. Charset decoding straight from the ByteBuffer gives the same text. It also advances the buffer to its limit, just as get into the array does. Malformed bytes should become replacement characters either way, the same as with new String.

So I will decode once into a local text variable and use it in both places. The JSONException path keeps its "Invalid JSON" wrapping. A test should check three things. A valid object still yields the method name and the unwrapped args. A non-object value such as an array raises IllegalArgumentException whose message contains the original text. The buffer ends fully consumed.